The cash account list has two problems. A response from a request sent before a pull-to-refresh can still land after the refresh and corrupt the freshly reset list, for example by appending old page data. Also, when parsing a response fails, such as a null accounts list on a later page, the error is only logged. The user gets no error view and no way to retry. Stale responses should be ignored, and failures should show as recoverable errors.

Right now getTopic builds the params and passes the shared `handler` directly to HttpUtil.getCashList. Every reply goes through the same handleMessage, whenever it was requested. onRefresh resets mPage to 1 and fires a new request. A load-more request that is still in flight can then come back afterward and be treated as part of the new list. I don't want to cancel requests, because I'm not sure HttpUtil supports that. Instead I'll add a counter, mRefreshGeneration, that onRefresh increments. getTopic captures its current value and wraps the shared handler in a small Handler that forwards the message only if the value still matches. Load-more requests don't bump the counter, so normal paging still works. Anything sent before the latest refresh gets dropped. The forwarding calls handler.handleMessage synchronously, which should be fine since both handlers probably run on the main looper.

In the catch block I'll log the exception itself instead of a bare "error". On page 1 I'll call listCashRecord.showError(), and on later pages cashAadater.pauseMore(), so the list can be reloaded. A test should pin down three things. A load-more reply that arrives after a refresh leaves the list unchanged. A malformed page-1 reply shows the error view. A malformed later-page reply pauses load-more.